The education, experience and project screens do not reliably tell the user what each input is for. Every input should show a hint that names its field, such as "Degree Title", "Institute", "Company", "Start Date" or "Team Size". This applies to the inline form on each section's list screen when the section is empty, and to the separate add/edit screen. The two screens should use the same wording for the same field. Without hints, an empty form is a stack of blank boxes and users guess what goes where. Tests should hold this in place.

Three flows in the section tests walk through education, experience and projects from the hub. Each one opens the list activity and, while the section is empty, types into the inline form with the `fill` helper. Later it opens the detail activity (`EducationDetailsEditActivity`, `ExperienceDetailsActivity`, `ProjectDetailsActivity`) and types into that form as well. The tests look at typed text, saved rows and validation errors such as "Enter Digree Title". Nothing checks what an empty input says to the user, so a missing or inconsistent hint in any layout goes unnoticed.

Both screens in a section use the same view ids, for example `R.id.ed_digree_title` or `R.id.ed_company_name`. That means one table of id and expected hint per section can be asserted against both. I will write a small `hints(Activity, Object...)` helper in the same style as `fill`, which takes ids and strings in pairs. It reads `getHint()` through a `TextView` cast and compares `toString()` with `assertEquals`. Then I will define three constant tables for education, experience and projects. Asserting the same table on the list activity and on the detail activity pins the wording and also forces the two screens to agree. If each test carried its own literals instead, the copies could drift apart, and a mismatch between list and edit screens is exactly the kind of inconsistency I want to catch.

Each hint check goes right after the activity opens, before any typing or clicking, while the inputs are still untouched. For education that means after the `rl_empty` visibility check on the list, and directly after `open` for the detail form. The experience and project tests get the same treatment.

There are a few edge cases. If an input has no hint at all, `getHint()` returns null and the helper throws a NullPointerException rather than reporting a clean assertion failure. That still fails the test, so I accept it. The education id keeps its unclear spelling `ed_digree_title`, and the validation message "Enter Digree Title" stays as it is. The hint I expect, though, is the correctly spelled "Degree Title", because that is the text the user reads. The same goes for `ed_Marks` with its capital letter: the id stays, and the hint is simply "Marks". The experience start and end dates are filled through a date picker, not by typing, but those inputs still need "Start Date" and "End Date" hints so the user knows what the picker sets. Projects use `ed_description`, while experience uses `ed_job_description`. Their hints are "Description" and "Job Description", and they must not be swapped.

Outside this test, I need to look at the layouts behind the three list activities and the three detail activities, and make sure each of these inputs carries the matching hint. The list screens and detail screens may have separate layouts, and then both need editing. If they share an included form, one edit covers both. I should check that no code sets or clears hints at runtime in a way that would override the layout. The other changes going in alongside this one (photo removal writing NULL, references dropping designation) do not touch these screens.

In the end the test should pin the exact hint text for every listed input on both screens of each section. It should check those hints before any interaction, so a layout that loses or renames a hint, or two screens that disagree, fail immediately.